LifterStatusMessage ignores its transfer point errors in equals and hashCode. Two lifter status messages that differ only in those errors therefore count as equal. Equality should cover every field, so that round-trip checks and comparisons catch lost or changed transfer point error data.

Right now hashCode in LifterStatusMessage mixes in lifterId, lifterStatus, transferPointOccupations and y, and equals compares those same fields. transferPointErrors is skipped in both. A deserialized message that drops or garbles the errors would still be equal to the original, so round-trip tests can't notice the loss. The fix is to add transferPointErrors to both methods, next to the occupations, using the same prime-multiply pattern.

I call hashCode and equals on transferPointErrors without a null guard. That is only correct if the field can never be null, which I believe but still need to confirm in the constructor or builder. If it can be null, I need the same null-tolerant form the neighbouring fields use, because otherwise hashCode and equals on a message without errors would throw. A test should build two messages that differ only in transfer point errors and assert they are not equal. It should also check that a serialize/deserialize round trip keeps equality and hash.